This coroutine class does not build against kotlinx.coroutines. Several coroutine bodies refer to helpers that are not part of that library: JobKey, CoroutineStartMode, CoroutineBuilders, Coroutines.withContext, and a getContext() call on CoroutineScope. As a result the lifecycle-bound scope setup and the blocking "wait for result" case cannot compile or run. The class should use the real kotlinx.coroutines and kotlin.coroutines API and keep its current behaviour: cancel the scope's job when the lifecycle is not yet initialised, launch undispatched, retry the wait after an interruption, and strip the same keys from child contexts.

The class dispatches many coroutine bodies by caseIndex. In the lifecycle case it attaches an observer when the state is at least INITIALIZED. Otherwise it looks up the scope's Job and cancels it. In the blocking case it reads the dispatcher from the scope context under DispatcherKey.DEFAULT, using getClass() as a null check. It then launches FillResultHolder on GlobalScope with an undispatched start, and loops on resultHolder.isDone(), retrying whenever an InterruptedException escapes the wait. A later case also reads a job key before throwOnFailure, so it knows which keys to remove from child contexts.

The problem is that these bodies are written against names that do not match the library. CoroutineScope exposes getCoroutineContext() from Java, not getContext(). The job key is the Job companion, Job.Key. The start modes are in CoroutineStart. The builders are static methods on BuildersKt. I also need imports for CoroutineContext.Element, CoroutineDispatcher, CoroutineScope, CoroutineStart, Dispatchers, GlobalScope, Job and BuildersKt.

Most of the replacements are direct renames, but the wait needs a real decision. The existing code calls a withContext-like helper inside a plain while loop that catches InterruptedException, and it returns that helper's value straight from the case. withContext is a suspend function. Calling it like that from Java would need a Continuation, and it does not throw InterruptedException on a blocked thread. The loop and its comments describe a blocking wait on the current thread, which is what runBlocking(context, block) does, and runBlocking can be interrupted with InterruptedException. So I am switching the wait to BuildersKt.runBlocking with the same dispatcher and the same WaitForCompletion block, rather than trying to keep a suspend call. The launch stays undispatched, so FillResultHolder starts on the calling thread before the wait begins.

There are edge cases to keep in mind. The getClass() null check still throws before anything is launched if the context has no DEFAULT element. DispatcherKey.DEFAULT, DispatcherKey.IO and dramerex.ti3.b stay as they are. I still need to check that they are valid CoroutineContext keys against the library's Key interface. runBlocking on a dispatcher that can only run on the blocked thread could stall, so I need to check which dispatcher DEFAULT actually resolves to. The type of the jobKey local changes to Job.Key, which is the companion's type. The code that removes keys from child contexts should probably still accept it, but I need to confirm that.

Other files probably define or use JobKey, CoroutineStartMode, CoroutineBuilders and Coroutines. Those callers need the same migration, or the helper types can be dropped once nothing uses them. A test should first confirm that the class compiles and links against kotlinx.coroutines. It should then check four behaviours. A lifecycle below INITIALIZED cancels the scope's Job. The blocking case returns the holder's result and the filler starts before launch returns. An interrupt during the wait causes a retry, not a failure. A context without the DEFAULT element throws NullPointerException.